The dispatcher's case that clears the FCM registration token does not go through the public FirebaseMessaging API. It reaches into unclear internal members of the messaging client and passes a sender id it looks up itself. This breaks whenever those internals shift, and it is hard to read. The report-sending case also types its transport with a local report model instead of the Crashlytics report type the sender uses. Token deletion should go through the supported API, with the same success/failure reporting as now.

In DispatchRunnable, case 15 takes a FirebaseMessaging target and a TaskCompletionSource. Today it reads a static store field, FirebaseMessaging.p, which it never uses. It then calls firebaseMessaging.b.b(...) with a sender id from SenderInfo.getSenderId(firebaseMessaging.a) and the literal "FCM". On success it sets the result to null. On any exception it sets that exception on the completion. Relying on single-letter fields and a helper for the sender id ties this code to internal layout I have no reason to trust. deleteToken() is the public way to get the same outcome.

I'll call Tasks.await(firebaseMessaging.deleteToken()) inside the existing try. Tasks.await blocks until the task finishes and throws if it fails. That keeps the contract the same: null on success, and the caught exception forwarded on failure. The one catch is that Tasks.await must not run on the main thread. I need to check which executor runs this runnable. It probably already runs in the background, since the old call was synchronous too. I'll drop the unused store local and the SenderInfo import, and add the Tasks import.

Separately, case 14 declares its transport as Transport<Report>. I'm retyping it to Transport<CrashlyticsReport> so it matches reportSender.transport, and swapping the import to match. The forced send at HIGHEST priority and the latch countdown stay as they are. Other files are being retyped to Crashlytics, Glide and Lottie types in the same pass, so I still need to check the build compiles. A test should show that case 15 completes with null when deleteToken succeeds and with an ExecutionException wrapping that failure when it fails.